The multi-EPG refresh plan expands each active playlist source into its refresh targets through an inline lambda, so that per-source step cannot be reused or tested on its own. It should be a standalone step, as the active-source check already is, and the overall plan must stay exactly the same.

Right now `multiEpgRefreshPlan` computes `globalCustomSources` once from the whole source list. It keeps the sources that pass `isActiveSource`, and for each one it flatMaps `source.multiEpgRefreshPlan(includeGlobal, globalCustomSources).asSequence()` before collecting everything into a list. The active check is already a small internal function, but the per-source expansion is buried in the lambda. I'll move it into its own internal function that takes `includeGlobal`, the precomputed global custom sources and one `XtreamSource`, and returns a `Sequence<MultiEpgRefreshTarget>`. The flatMap will call it, matching the shape of `isActiveSource`. I'm keeping it a plain Sequence rather than a coroutine Flow, so the name's "Flow" suffix only describes what it yields.

Behaviour must not change. Inactive sources stay filtered out before expansion. The global custom list is still built once over all sources, not per source, and targets keep source order, then each source's own order. A test should check that the plan equals the helper's output concatenated over active sources in order. It should also check that the helper returns exactly what `multiEpgRefreshPlan` on that source returns, with `includeGlobal` both true and false.